When the card-type file named by the cardtypefile setting cannot be read, the card-type list is never created, and port collection fails later. One bad port count in the file also stops loading every card type after it. Collection should still run in both cases: an unreadable file should mean no card types, and a bad line should affect only its own card type.

Right now initCardTypeList calls getBufferReader before it creates cardTypeList. If opening the file throws, the outer catch takes over and the list stays null, so collectPort fails when it reaches the list. A second problem is in the per-field parsing. The port-count field goes straight through Integer.parseInt, so one non-numeric value throws out of the read loop and probably lands in the same outer catch. Only the card types read before that line survive. The same pattern appears in the other CollectData class, so both need the same fix.

I will create the empty LinkedList before opening the reader. An unreadable file then leaves an empty list, and collectPort simply writes no ports. I prefer this to adding null checks in collectPort and any other callers. I will also wrap only the port-count parse in a NumberFormatException catch that prints the stack trace. A bad count then leaves that card type with no ports, and the loop goes on to the next lines. I choose this over dropping the whole entry because its name and port type are still valid. A test should check two things: a missing file gives an empty list, not null, and collectPort writes nothing. A file with a bad count in the middle should still load the card types that come after it.